The tab screen does not build because it leans on classes that the app no longer provides. Its network check goes through the ad SDK's `gdtong.Constants`, and its tabs use an `XRQTJFragment` recommendation page. The screen should compile and open against the app's own pieces, so the web shell that the splash screen launches actually works.

Right now `XETabActivity` decides whether to go on by calling `Constants.isNetworkAvailable` from the `gdtong` package. That helper belongs to the ad integration, not to the app. It fills its tab pages with `XESubFragment`, `XRQTJFragment` and `XEWebMyTabFragment`, and it wires them through `XEFmPagerAdapter`. I'm giving the network check a home in the app's own `kaixin1.jiri1.utils` package as `XENetworkUtils`, which reads the active `NetworkInfo` through `ConnectivityManager` and treats a missing manager as offline. The new connectivity receiver can then share the same check. The pager adapter now lives in `fragment.lazyloadfragment`, so that needs an explicit import. The recommendation tab becomes `XETuijianFragment` in both layout branches: at index 1 in one and in the last slot in the other. The existing early return when offline keeps its meaning.

A few things still need a look. `XETuijianFragment` has to exist with a no-arg constructor, and other callers of `gdtong.Constants` may need the same move. A Robolectric test should confirm that the splash screen with status 2 lands on `XETabActivity` and that it builds with its three fragments in order.